Activities that build their screen with ViewTool.inflateLayoutPixels all cast the result to ViewGroup by hand. In the expenditure record screen the cast is pointless, since the result is stored as a plain View. Callers should get a usable type directly, without the casts or leftover imports.

Right now onCreate declares View view = null, then assigns it a ViewTool.inflateLayoutPixels result cast to ViewGroup, and passes it to setContentView. The null initialiser is dead, and the cast does nothing because the variable is a View. The android.view.ViewGroup import exists only to support that cast. Other activities repeat the same pattern, and some of them really do need a ViewGroup-typed variable.

The root problem is that the helper returns something less specific than callers want. Dropping the cast only where the variable is a View would still leave casts in the ViewGroup-typed callers. So I plan to have inflateLayoutPixels return ViewGroup, probably with a generic return type. Every caller can then drop its cast. Here I will declare and assign the View in one statement and remove the unused import.

A layout whose root is not a ViewGroup is worth checking in the helper itself. Every call site compiling cleanly, with onCreate still setting the same content view before init runs, is what a check should confirm.